The price channel graph drops any window that has no bars. When that happens the high, low and middle series come out shorter than the number of windows, so later values are drawn at the wrong positions. Empty windows should keep their slot so the channel stays aligned with the chart.

Right now DPriceChannelGraph calls getChartHighestLowest for each window between position1 and position2. It appends high, low and their midpoint only when neither high nor low is infinite, and it advances position either way. An infinite value probably means the window has no bars. Skipping it shortens highDataArr, lowDataArr and middleDataArr, and every value after the gap shifts left relative to window positions. The fix is to append NaN to all three lists for such a window. Each list then has exactly one entry per window. I could instead record the skipped indices, or compact the lists and keep a separate position list, but that pushes bookkeeping onto every consumer. NaN keeps the lists indexed by window position.

The drawing and any min/max or scaling code that reads these lists probably needs a look. NaN compares false everywhere, so the line should break at the gap rather than connect through NaN or treat it as a value. A test should build data where some window has no bars. It should check that all three lists have one entry per window, that the gap window is NaN in each list, and that the values around the gap sit at their own indices.